When the shop owner adds an employee, picking a picture from the album for the employee's form does not work outside a real device. Before compressing, the form writes each chosen image to a fixed external storage path. That path may not exist or be writable, so the picture never reaches the form. The upload is also untested. The picture step should work wherever the app runs, with the re-encoded copy kept somewhere the app owns. The owner's add-employee journey should also cover taking a picture and confirm that the saved employee record points at the uploaded file.

In SafAddEmployeeInfoActivity, each path returned by the album picker is re-encoded as a quality-100 JPEG into a file named after the current milliseconds, and that file is then handed to the compressor. The file is built from a hardcoded "/mnt/sdcard/" prefix. Under the test runtime, and on many devices, that directory is not there or cannot be written. The FileOutputStream fails, and the picture never makes it into the grid. The fix is to build the file from getCacheDir() instead. The cache is always present, private to the app and writable, and the file is only a temporary step before compression. I prefer it to the external files dir because nothing here needs to outlive the upload.

The existing test for the owner adding an employee by phone fills in the position but adds no picture. I want it to take a picture as well, and then check what the fake server stored. That means adding a helper, addPictureFromAlbum, to the test. It records how many items the gridView adapter holds and clicks iv_take. The popup with the album option lives in its own window, so the helper reaches it through WindowManagerGlobal. It takes the last view root and clicks tv_pop_album2.

The helper then writes a real 4x4 JPEG into the application's cache dir with ImageIO, so decoding has a real image to work on. It feeds that path back as the picker's result through receiveResult on the next started activity, putting it under "select_result" as a string list. I'm assuming that extra name matches what the activity reads, and I still need to check it against the picker code.

The compressor works on its own thread, so a single pump is not enough. The helper loops up to 50 times, sleeping 100 ms and pumping, until the adapter count changes. If the count never changes, the loop just ends. The later assertions then fail with a useful message instead of hanging. Because the helper uses Thread.sleep and file IO, the test method now has to declare throws Exception.

After tv_finish, the test checks that the form finishes. It also checks that the first row of the server's "employees" table has a MiniWeiXin_Pic value. That value should start with the fake server's base URL followed by "/files/". This is what proves the image was both compressed and uploaded, and that the returned address was saved with the employee, rather than the form merely closing. The existing check that the new employee appears in the staff list after dragging stays as it is.